When the API client is configured with a base path that ends in a slash, every request URL comes out with a double slash before the resource path, for example "…//linked-accounts". Some servers and proxies treat that as a different route or reject it outright, so users have to remember to strip the slash themselves. A base path with or without a trailing slash should produce the same URL with exactly one separator. The linked-accounts endpoints in this client are affected, along with the other generated clients that build URLs the same way.

Each method in LinkedAccountsClient builds its URL by calling `apiConfiguration.basePath.trimEnd(*charArrayOf())` and appending a path that starts with "/", such as "/linked-accounts" or "/linked-accounts/$linkedAccountID". `trimEnd` with an empty character set removes nothing, and the comment above each call says so: the base path is used unchanged. So a configured base path ending in "/" always yields "//linked-accounts". The call looks as if it was meant to normalise the base path but never received the character to trim.

The fix is to pass '/' to `trimEnd`. Any trailing slashes are removed before the path is appended, and the path keeps its own leading slash, so exactly one separator remains. I could drop the leading slash from the appended paths instead, but then a base path without a trailing slash would break. I could also assemble the URL through Ktor's URL builder, but the `trimEnd` call is already in place and only needs the right argument. `trimEnd('/')` strips repeated slashes too, so "host//" collapses to the host. A base path of just "/" becomes empty and the URL becomes the bare resource path, which differs from the "//linked-accounts" the unchanged code produces for "/". I also update the comment above each call, since it would otherwise describe behaviour the code no longer has.

The same empty-charset pattern appears in the other generated clients: LinkedAccountsTradeClient, UsersKeyEnvelopeClient, LinkedAccountsAssetAccountsClient, ServicesClient and LinkedAccountsTradesClient. They need the same one-character correction so every client behaves alike. While working in LinkedAccountsTradesClient I also see its query parameters are appended raw. A `dateTimeSpan` with "+02:00" offsets would have its plus signs read as spaces by the server, so those values should be URL-encoded as well.

A test should cover a base path with and without a trailing slash and assert that the request URL is identical in both cases, with a single slash before "linked-accounts". It should include the ID-bearing routes used by getLinkedAccount and deleteLinkedAccount. For the trades listing, the end-to-end test should pass a `dateTimeSpan` containing "+" offsets and confirm the created trade still appears in the filtered results.